The ad-slot descriptor that every network adapter takes is named `AdInfo2`. The name says nothing about what the class holds and reads like a leftover duplicate. I want it renamed to `AdSlotInfo` across the flyweight base, the Anythink, Kuaishou, Pangle, GroMore and Tencent adapters, with behaviour left unchanged.

Today `FlyweightAdSession` takes an `AdInfo2` in its constructor and exposes it as `adInfo`. Every adapter passes that type through its own constructor. That includes `AnythinkBannerAd` through `AnythinkAdBase`, the Kuaishou ads through `KuaishouAdBase`, Pangle's `SplashAdapter` through `PangleAd`, the GroMore loaders through `TimeoutAdLoader`, and `TencentSplashAd` directly. The trailing "2" is unclear and the name does not say that the object describes an ad slot. I am renaming the type itself rather than adding a typealias, because an alias would leave both names in use and the old one would never go away.

Outside the rename, the parameter name `adInfo` and the `val adInfo` property stay as they are, so no call sites that read `adInfo` need edits. Only the imports and the constructor parameter types change. `TimeoutAdLoader` and any other classes that build these adapters probably need the same edit and still need a look. The test is simply that the whole project compiles with no reference to `AdInfo2` left anywhere.